The scripts tab gets several things wrong. With a few folders, each folder can show another folder's script count, and which counts get mixed up changes from one refresh to the next. When the list ends up empty, the "nothing here" notice appears but the old rows stay on screen. This happens after deleting the last script or after a search with no match. Tapping "new folder" from the add popup on the first screen does nothing. A second voice dictation shows the first one's text along with the new one. Counts and lists must match the database, and each dictation should start fresh.

The folder list in TiciFragment is built in one chain. It loads all groups, saves them in `groups`, and turns each group into a `getCountByGroupId` query through `flatMap`. It collects the counts with `toList` and zips them with the ungrouped records. The counts are then matched to groups by position. `flatMap` subscribes to every inner query at once and emits results in the order they finish, not the order the groups came in. When the queries run on the io scheduler, the list of counts can come back in a different order, and a count lands on the wrong folder. Switching to `concatMap` runs the queries one after another in group order, so position i in the counts always belongs to position i in the groups. I could instead carry each group with its count as a pair. That would touch more of the zip code, though, and `concatMap` is a one-word fix for the actual cause.

The empty-list bug is in the success handlers of the refresh and the search. Both clear `dataList`. They call `commonAdapter.notifyDataSetChanged()` only in the non-empty branch. When the result is empty, the adapter never learns that its data shrank, so the RecyclerView keeps showing the old rows next to the visible `timeOut` notice. I'll move the notify call after the if/else in both handlers so it runs either way.

On the first screen, `addFolder` in OneActivity posts an EventBus `ACTION_ADD_FOLDER` message. Probably only the scripts tab reacts to that message, and it may not be listening from this screen, so nothing happens. I'll have OneActivity show `AddGroupDialog` itself and insert the new `Group` the same way the scripts tab does, dismissing the dialog on success or on error. For the voice input, `startVoice` never resets `mIatResults` or `lineCount`, so a second dictation builds on the first. Clearing both at the start fixes that.

Tests should pin down each of these. In TiciFragmentTest I'll add a test that creates four folders holding zero to three scripts each. It refreshes several times and checks that each folder's row shows its own "n条台词". The refreshes are repeated because the bad order only shows up some of the time. The delete test should also check that the list has no children once the last script is gone. The search test should check that the "开场白" row has disappeared when the no-result notice is up.

I'll add a second move to the move test. The first move goes into a folder; then a new folder is created and another script is moved into that one. This checks that the folder picker lists folders made after the first move, and that the new folder shows "1条台词". I'll pull the steps for creating a folder into a small helper so both moves can use it. With more folders and scripts, rows may fall below the default screen height and not be laid out. A tall qualifier on the test class, such as `h1000dp`, probably keeps every row bound, so the row lookups can find them.

Outside this test file, OneActivityTest should create a folder through the popup and confirm it in the group table. The dictation test should record twice and expect only the second phrase. I'll also check that the float window's settings panel in the folder screen test spans the full width.